The person model's accessors no longer describe the data the app actually shows. The details and contact screens expect board-member, association-owner, home-owner-occupied, company, vendor, emergency-contact, 1099 eligibility and alternate email/address fields, a role and vendor category, and the unit of a property relation. The current contract instead offers gender, salutation, active/deleted/verified flags, national ID, licence number and similar fields that nothing uses. The person contract and its nested owner and relation types should expose the fields the screens read, under the names they use, so those screens compile and show correct person details.

Today AbstractPerson offers hasRole, getFormattedName, isActive, isDeleted, isVerified, getTypeId, getGender, getSalutation, getTaxId and getPropertyRelations. Its Owner offers getRelations, getLeases, an overridden isDeleted, and getCountryCode, getSecondaryEmail, getComment, getMailingAddress, getWebsite, isTaxExempt, getBirthDate, getFaxNumber, getLicenseNumber and getNationalId. The screens ask for other things. PersonDetailsActivity picks its binding by testing role bits 32, 16, 4, 2 and 1 through hasFlag, and reads isAssociationOwner, isHomeOwnerOccupied and getPropertyIdsOwned. PersonContactFragment reads getAlternateEmailAddress and getEmergencyContactName from the owner. The contract and its callers disagree, and several of its fields match nothing the screens need.

I could add the new names next to the old ones. But that leaves dead accessors such as gender, salutation and national ID for every implementation to carry, so I would rather reshape the interface to the fields the screens use. On the top level I rename hasRole to hasFlag, getTypeId to getType and getFormattedName to getDisplayName, and add getAltDisplayName. I replace gender and salutation with getRole and getVendorCategory. I add isBoardMember, isAssociationOwner, isCompany and getCompanyName, drop isActive, isDeleted and isVerified, and move getTaxId into Owner. The relation type gains getUnitId. The owner's accessors take the names the screens use, and the owner gains emergency phone, vendor account number and vendor expense account description. Its isDeleted override goes, since the parent no longer declares it.

Every implementation of AbstractPerson, Owner and the relation type still needs a look and must be updated to match. So must any remaining caller of hasRole, getPropertyRelations, getLeases, getTaxId on the person, or the removed flags. A test should check that hasFlag returns true for exactly the set bits, so that the 32/16/4/2/1 order in PersonDetailsActivity binds the right section. It should also check that getPropertyIdsOwned and getPropertyIdsAuthorized return their own lists, and that getUnitId is filled in alongside getPropertyId.